Every request sent through the dispatcher adds another finished-request listener to the shared queue. Listeners pile up over the app's lifetime, so one 401 from an authenticated endpoint can trigger the session revocation many times, and the queue does ever more work per finished request. Also, a dispatcher built from an existing queue has no context, so signing out on a 401 fails there. The 401 check should run once per finished request, whichever constructor was used.

Right now `execute` calls `requestQueue.addRequestFinishedListener` on each call. The listener already ignores anything that isn't a `UrlRequest`, and it calls `revokeSession()` when `shouldRevokeSession` says so. But the listener sees every request in the queue, not just the one it was added for. After N dispatches there are N identical listeners, and each 401 runs the revoke path N times. Separately, the `RequestDispatcher(RequestQueue)` constructor leaves `context` null, so a revoke from a dispatcher built that way probably has no context to sign out with.

I could add the listener in the constructors. But the context-based constructor may build the queue lazily through `getRequestQueue()`, so the queue may not exist there yet. The simpler fix is a boolean field, `requestFinishedListenerAdded`, checked in `execute`: the listener goes on with the first request and never again. Since the listener already filters by type, one instance covers all requests. For the queue-based constructor I'll set `context` from `GreenhouseApplication.getInstance()`, on the assumption that the application context is enough for signing out. The flag is per dispatcher, so two dispatchers sharing one queue would still each add a listener. That's worth checking in callers. It isn't synchronized either, which is fine if `execute` only runs on the main thread, but that needs confirming.

Tests should pin down that several `execute` calls register exactly one listener on a mocked queue. They should also check that one 401 from a `UrlRequest` triggers revocation once, and that a dispatcher built from a queue has a non-null context.